The VIP purchase-record list adapter implements its load-more capability through the opaque types ko2, jo2 and th. Nobody can tell from the code that this is the BaseRecyclerViewAdapterHelper load-more support. It should use the library's real load-more interface and module type, so the adapter reads clearly and stays in line with the library's API.

Right now VipRecordAdapter extends BaseQuickAdapter<VipRecordItem, BaseViewHolder> and implements ko2. Its addLoadMoreModule override returns a th by calling the static helper jo2.a(this, adapter). That shape probably matches what Kotlin produces for an interface default method: a marker interface, a static helper class holding the default body, and a return type that is the load-more module. From the call pattern, ko2 is likely the library's LoadMoreModule, jo2 the holder of its default implementation, and th BaseLoadMoreModule.

I plan to implement LoadMoreModule directly and import BaseLoadMoreModule for the return type. The override can simply delegate to LoadMoreModule.super.addLoadMoreModule(adapter). That keeps the adapter's behaviour and avoids reaching into any helper class.

I'll keep the override itself rather than drop it, because it makes the delegation explicit. Callers that read loadMoreModule should see no difference, though I still need to check the fragment that uses this adapter's load-more callbacks. Other adapters that still reference ko2 or jo2 may need the same treatment. Afterwards, the unused unnamed imports go away. A test should check that the adapter's load-more module is non-null and tied to this adapter.